The screen-host method that callers use to push a new fragment onto the screen is named `onAttach2`. That name reads like an Android lifecycle callback and hides what the method actually does. It should get a name that says it shows a fragment, consistently across the interface, its implementations and every caller.

Today `ScreenHost` declares `onAttach2(Fragment)`. This class implements it as a final method that attaches the fragment asynchronously; its own comment says attaching runs later on the UI executor. `MainContainerActivity` implements it by delegating to `showScreen(screenFragment, true)`. Callers such as `BaseListFragment.pushFragment` and `ActionExecutor` invoke it to navigate. The name suggests a framework hook, which misleads readers and risks being confused with `Fragment.onAttach`. Renaming to `showFragment` matches the activity's own `showScreen` and describes the intent.

This is a pure rename. Behavior stays identical. The asynchronous attach, the back-stack pop followed by re-showing `previous`, and the creator path all keep their logic. The interface, both implementers and all call sites have to change together or compilation breaks. Any other `ScreenHost` implementers or reflective uses probably exist elsewhere and still need a look. Existing navigation tests should keep passing unchanged apart from the method name.